The welcome screen view model is hard to read and partly wrong. It leans on helpers and dispatchers with unclear names in place of the standard coroutine and Flow tools. When it asks where onboarding goes next after the payment status check, it reports the paywall as the current step instead of the welcome screen, so the next step can be the wrong one. Please make the class use plain, recognisable coroutine code and the current onboarding state type. Navigation should be computed from the welcome screen itself. The payment check should be callable from tests in the same module.

Today the init block writes the "notification_permission_was_shown" flag inside withContext(y0_2.a). It then wires the user stream through j.j(...) and j.s(i0_2(ObserveUserStateAction(this, null), userFlow), viewModelScope). I cannot tell what any of those names do from their names alone. From how they are used, y0_2.a is probably a background dispatcher, j.j a de-duplication step, and i0_2 with j.s an "on each emission, launch in scope" pair. I am replacing them with Dispatchers.Default, distinctUntilChanged, onEach and launchIn, so a reader sees the intent directly. I still need to confirm that ObserveUserStateAction accepts the emitted user and the view model in that order and exposes run(). That class probably changes alongside this one.

The real behavioural problem is in checkPaymentStatus. It calls billingRepository.nextStep(OnboardingStep.Paywall), which treats the welcome screen as if it were the paywall. The navigator then computes "what comes after" the wrong step. The welcome screen should identify itself, so I pass OnboardingState.WelcomeScreenState.INSTANCE and drop the old OnboardingStep import. I need to check that nextStep takes the new state type and that every other caller is moved too, or the project will not compile.

updateState is moving to a receiver-style lambda, so `it.copy(...)` becomes `copy(...)` at all three call sites. That depends on BaseViewModel changing its signature in the same step. The try/finally in checkPaymentStatus stays as it is, so isLoading is still reset on failure and the exception still propagates. The early `if (value.isLoading) return` guard before launching also stays. I am making checkPaymentStatus internal instead of private so tests can drive it directly without going through the click path.

Tests should pin down several things. A successful check posts NavigateToOnboardingStep with whatever nextStep returns for the welcome screen state. isLoading is true during the fetch and false afterwards, even when fetchIsQuasaVia throws. A second tap while loading does nothing. Consecutive identical users from observeUser trigger the action only once. The permission event is posted only when the flag is unset and the permission is not granted, and the flag is saved before the event goes out.